The recommend feed's vertical area component branches on raw business-type integers such as 999, 1003, 1004, 1007 and 1014. It does this in its visibility check and in its click-navigation switch. The same magic numbers are repeated in the notice component and the repository. Readers have to guess what each number means, and a typo or a change to one value can quietly break one place and not the others. The goal is for every place to use the shared named business-type values, with no change in behavior.

Right now the vertical area component checks `itemData.getBusinessType() != 999` to decide whether to apply the id-based visibility rule. An empty id or "0" becomes INVISIBLE so the view keeps its space. The click switch maps 1004 to info detail, 1003 to activity detail, 1014 to topic detail, 1007 to forum detail, and 999 to the DS-bridge web view. Any other type is tracked but does not navigate. The notice component and the repository use the same literals, plus 1011 for topic battle. The meanings exist only in the engineer's head and in scattered comments.

I'll use the `BusinessType` nested class in `RwSocialRecommendCommunityConstants` and apply it consistently in all three places. I'm choosing a class of constants over an enum because these are int values compared in `switch` statements on `getBusinessType()`. They need to be compile-time constants to stay valid case labels, and an enum would mean converting at every call site. The names are RECOMMEND_INDEX_H5 for 999, NEWS for 1004, ACTIVITY for 1003, ARTICLE for 1007, ARTICAL_LABEL for 1014 and TOPIC_BATTLE for 1011. ARTICAL_LABEL is misspelled. I'll keep it as it is for now rather than mix a rename into this change.

The main risk is mapping a name to the wrong number. That would silently send a type to the wrong screen or fall through to no navigation. I'll check each constant's value against the literal it replaces. A test should cover these points. Each business type should still route to the same navigator method. Type 999 should still skip the id-visibility logic. Unknown types should still do nothing after tracking. The repository's "1006" activityType string is a different field, so it stays a literal.